PaymentRepository2Provider is typed against two parameter types with unclear names, so it does not line up with Koin's definition signature of a scope plus parameters. It should accept Koin's Scope and ParametersHolder so the module can register it, while still returning a fresh PaymentRepository2 on each call.

Right now PaymentRepository2Provider implements a two-argument function type over m.b.b.l.a and m.b.b.i.a. It ignores both arguments and returns a new PaymentRepository2. Those parameter names are unclear and are not the Koin types the module definitions work with. The module now builds on org.koin.core.module.Module, where a definition takes a Scope and a ParametersHolder. So the provider should implement (Scope, ParametersHolder) -> PaymentRepository2 and import both from org.koin.core. I could add typealiases for the old names, but that would keep the unclear names alive for no benefit, so I'm using the real types directly.

Behaviour stays exactly the same. Both arguments are still ignored and every call still builds a new instance, so the doc comment still holds. Every sibling provider needs the same edit, and so does the module declaration that consumes them, since they have to agree on one signature. A test should check two things. First, that PaymentRepository2 resolves from a Koin container started with the module. Second, that invoking the provider directly twice gives two distinct instances.